The object that `getConfig()` returns carries a user's license details, such as the license number, duration, country and whether the license came from the Play Store. Its type is still called `PlaySubscription`, though, and its accessors have vague names like `getCode` and `isPlay`. That name suggests it only describes Google Play subscriptions, which makes the purchase and license code in the Flutter bridge, the sync manager and the billing view models misleading to read. The type and its accessors should be named for what they actually hold. Nothing the app does or sends to Flutter should change.

Today `SubscriptionHandler` uses `PlaySubscription` in many places. It is the parameter type of the `Function1` lambdas built in `subscribeAll`, `refresh` and `sendPurchaseRequest`. It is the declared type of the config read in the method around line 394 and in `getLicenseInfo`. It also appears in the signatures of the static helpers `replyEmpty`, `onPurchaseResult` and `onPurchaseResultSub`. Each of these values comes from `licenseManager.getConfig()` or from `licenseRepository.observeLicenseInfo()`. In other words, it is the license manager's view of the current license, not a Play purchase. The name is the problem, and every consumer repeats it.

I am moving the type under `LicenseManager` as `LicenseManager.LicenseInfo`, because the manager is the thing that hands it out. I am also giving the accessors clearer names: `getNumber`, `getLicenseDurationDays`, `isPolandCountry` and `isPlayStoreLicense`. Java has no type alias. Keeping `PlaySubscription` as a thin subclass or wrapper would leave two names for one thing and would not fix how the code reads. A clean rename through every caller is simpler. In this handler only the type names change. No accessor is called in the hunks I touch, so the handler's logic stays as it is.

The lambdas matter most. `callOptionSubscriber` and `callSubscriber` receive a `Function1` typed on the emitted value. So the element type of whatever `observeLicenseInfo()` emits has to become `LicenseManager.LicenseInfo` as well, or these calls won't compile. That lives in the repository and still needs a look. The null handling must stay exactly as it is. `onPurchaseResult` and `onPurchaseResultSub` call `scheduleLicenseUpdate()` only when the value is non-null. `getLicenseInfo` posts `replyNull` through `mainHandler4` when the config is null. The earlier method still returns when `subscription` is null. `replyEmpty` still answers with an empty string and ignores its argument.

Other consumers move in the same step. `LicenseState` switches `isLicensedForPoland` and the Play check to the renamed predicates. `LocationSyncManager` changes its static `currentUser` field and its getter and setter. `GooglePlaySubscriptionPurchase` reads `getNumber()` in place of `getCode()` for every plan. `LicenseStateViewModel` reads `getLicenseDurationDays()`. Beyond these, I should search the whole project for any remaining reference to `PlaySubscription` and to the old accessor names, including Kotlin callers and anything that serializes the object. A string-based reference or a reflective mapping would not break the build, so it would slip through a compile check.

A test should pin down that behaviour is unchanged across the rename. With a non-null license info, the `refresh` and `subscribeAll` callbacks should schedule a license update, and with null they should not. `sendPurchaseRequest` should still answer with an empty string once license info changes after it subscribes. `getLicenseInfo` should reply null when `getConfig()` returns null. A test on the renamed accessors should check that they return the same values the old `getCode`, `getDurationDays`, `isPolandLicense` and `isPlay` did, so the callers in the other classes keep getting the same numbers and flags.